The online multiplayer local player interface tells the remote peer about game events (turn start, turn finish, ball positioned, ball chosen, ball rolled) by passing bare integers as message codes to RemotePlayer.sendRemoteMessage. A reader can't tell which message is which without cross-referencing the receiving side, and a typo would silently send the wrong message. The calls should use the message names RemotePlayer already defines, so the intent is readable and sender and receiver share one definition. Nothing sent over the wire may change.

This class sends five kinds of message to the peer, each as a literal code. actuallyRollBall sends 7 with the player, the physics simulation and the current ball. The roll-started toggle sends 4 when a roll begins, resetting startWaitingTime, and 9 with the simulation when it ends. ballPositioned sends 6, and sendBall sends 5 when the player's selected ball differs from lastSentBall. The behaviour is fine. The problem is that the codes are opaque, and any agreement with the decoding side lives only in people's heads.

I want to swap each literal for the matching named constant on RemotePlayer: MESSAGE_ROLL_BALL, MESSAGE_START_TURN, MESSAGE_FINISH_TURN, MESSAGE_POSITION_BALL and MESSAGE_SET_BALL. I'd rather reference those than declare local constants in this class, because a second copy of the numbers could drift from the receiver's. Before touching anything I need to confirm in RemotePlayer that each constant exists and holds exactly the value currently passed. Roll ball must be 7, start turn 4, finish turn 9, position ball 6 and set ball 5. If any differs, the peer would misread messages and mixed versions would break. The arguments and control flow stay as they are. Only the first parameter of each call changes, so the overload choice between the four-argument and six-argument forms is unaffected.

The comment in actuallyRollBall still mentions "message 7". I may reword it to use the name, but that is cosmetic. I should also look for other senders or receivers in the project that still use the bare numbers, since leaving them mixed defeats the point. A useful test would pin the constant values to the current codes, or capture outgoing messages and check each event still emits the same code, so a later renumbering shows up as a failing test rather than a protocol mismatch.